The cinema screen still wires its adapter callbacks through Java-style setter calls such as setCollapseCallback and setSessionCallback. The adapters and delegates now expose these callbacks as Kotlin properties, so the screen should assign them directly. Collapse, expand, day selection, session taps, movie taps and both retry actions must keep working exactly as before.

In CinemaFragment's setup, I hook the cinema adapter's collapse, expand and day callbacks and the schedule adapter's session, session-by-hall, movie, refresh and refresh-schedule callbacks by calling setter-style methods with trailing lambdas. CinemaAdapter and CinemaScheduleAdapter declare these as nullable function-typed var properties with custom setters. Those setters are being changed to forward to their delegates by property assignment, for example scheduleContainerDelegate.movieCallback = value, so the delegates are probably becoming properties too. The clean Kotlin form is to assign the properties here: adapter.collapseCallback = { ... }, scheduleAdapter.sessionCallback = { ... }, and so on.

The behaviour of each lambda stays the same. Collapse and expand still write collapsedLd. Day selection still opens showDaySelectionDialog. Both session callbacks go to sessionClick, the movie callback goes to navigateMovie, and both refresh hooks call viewModel.refresh(). Because assigning the property still runs the custom setter, the delegates are still wired. MovieFragment gets the same treatment. The check to make is that tapping a session, a movie or a retry row in the cinema schedule still reaches the view model.